The course list adapter loads its content-type icons, lock icons and tint colours through project-local helpers with unclear names such as `ContextColors.g`, `ContextColors.d` and `ColorResolver.b`. Two different helper classes do the same job in one file. That makes the adapter hard to read and review, and it keeps these helpers alive for no clear reason. Neighbouring adapters, sheets and activities are moving to the standard AndroidX resource lookups. This adapter should follow them. Every row must still show the same icon, the same lock state and the same tint as it does today.

Today the adapter picks a row's indicator in a `when` on `contentType`. Each branch, for types 0, 10, 11, 1, 2, 3, 4, 5, 6, 27, 28 and 49, assigns `contentIcon` from `ContextColors.g(mContext, …)`. Type 49 passes the raw id 2131231192 instead of an `R.drawable` name. For the text type 27 it fetches black through `ContextColors.d`, wraps and mutates the icon with `DrawableCompat.r(...).mutate()`, and tints it with `DrawableCompat.n`. Further down, the lock image uses `ColorResolver.b(context, …)` to choose between `ic_unlocked_icon` and `ic_lock`, and `ContextColors.d` to colour the open-lock filter. So loading a drawable is spread across differently named helpers. Nothing in the call sites says what `g`, `d` or `b` mean.

The need is readability and consistency, not a fault in behaviour. Sibling code is switching to `ContextCompat.getDrawable` and `ContextCompat.getColor`, so this file should read the same way. I considered renaming the local helpers, or routing everything through just one of them. Either way the project would still own a wrapper that only duplicates what AndroidX already provides. Calling `ContextCompat` directly removes that layer from this file, and later the helpers can be checked for remaining callers.

I am keeping the scope to resource lookups. The `DrawableCompat.r`/`DrawableCompat.n` wrap-and-tint calls are also opaquely named, but they do a different job, and changing them belongs in a separate step. The raw id for type 49 stays as it is; I am not guessing what it maps to. The lock-icon branching also stays exactly as it is. That covers position 0, `pos > 0` with `lockingEnabled` checking `courses[pos-1].P()`, the quiz/feedback gating when locking is off, and the catch-all fallback to the unlocked icon.

For edge cases, `ContextCompat.getDrawable` returns a nullable `Drawable`. The existing `if (contentIcon != null)` guard still covers a missing icon, and `setImageDrawable` accepts null for the lock view. I still need to confirm that the old helpers were also nullable, so that no caller relied on a non-null return. `getColor` can throw for an unknown id, but both colour lookups already sit inside `try` blocks, so the failure handling does not change. The fallback inside the lock `catch` now also goes through `ContextCompat`. The `mContext`/`context` split between the icon section and the lock section stays as it is.

Mechanically, this file needs only the `androidx.core.content.ContextCompat` import. The file lives in package `unnamed`, and so probably do the old helpers, so there are probably no imports of them to drop here. That is worth confirming when compiling. Other adapters, the full-screen video activity and the TTS sheet are being moved the same way. Once nothing references `ContextColors`, `ColorResolver` or similar helpers, they can be deleted, but that needs a project-wide search first.

A test should pin down behaviour, not the call style. For each handled content type, the bound row should show the expected drawable. Type 27 should come out tinted black, and an unhandled type should leave no new icon set. For the lock view, it should check each case: the open lock with a black filter where that branch applies; locked versus unlocked for `pos > 0` with locking on, depending on whether the previous course is complete; quiz and feedback gated when locking is off; other types unlocked; and the unlocked fallback when an exception is thrown. A Robolectric-style adapter test that compares drawable resources would cover this.